The sleep questionnaire test presses the two yes/no answers by calling each radio button's click handler directly. That call reaches the button even when something else sits over it on screen, so the test passes even if a real finger could never reach the answer. For example, the side panel the questionnaire opens from might cover it. The test should press those answers the way a user does, at the button's on-screen spot. It should then fail whenever something else would take the tap instead.

Today theSleepQuestionnaireIsScoredAndItsAnalysisShown uses click(), which calls performClick() on the view and then settle() so the main looper runs whatever the tap posted. performClick goes straight to the target view and skips hit-testing. A view lying on top of the radio buttons, or a parent that intercepts touches, makes no difference to it. For a test that claims to cover the questionnaire as a user reaches it, that is the wrong level.

I want a second helper, touch(), that finds the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, so the normal dispatch decides who gets the touch, and it calls settle() afterwards like click() does. I keep click() for the other tests, because they don't depend on layering, and switching all of them at once would widen the change for no gain. Coordinates are in window space and the root view receives window-relative events, so those two agree. If the view has not been laid out its size is zero and the touch lands at its origin. That probably needs a look if layout is ever lazy in this environment. I use SystemClock.uptimeMillis for the event times, and the same time for down and up so it does not read as a long press.

Only the two radio taps move to touch(). The time pickers and later assertions stay as they are. The test should confirm that the touched answers end up checked and that scoring still gives the same analysis. If something overlays the answers, the test should now fail.